In the collection fragments, some temporary lists have vague names. Examples are `tmp` for the items that a pull refresh prepends and `temp` for the profiles a delete removes. A reader has to trace each list to learn its role. The lists should have names that say what they hold, and behaviour should stay the same.

In the text collection fragment's pull-refresh path, I convert `page.contentList` into a list of `TextContentItem`. I record the first item's `keepDate` as the next `sortKey`, then post a Runnable that calls `collectionItems.addAll(0, tmp)`. The name `tmp` hides that this list holds the freshly refreshed items that go to the front. I'll rename it to `refreshed`. It has to stay final because the anonymous Runnable captures it. The only other use is inside that Runnable, so the rename touches two places.

The image collection fragment has the same problem in its delete path. `temp` gathers the checked `CRSProfile`s and goes out with message 7 once the server confirms. `toRemove` says that directly. I'm renaming only and not restructuring, so the order, the threading and the insertion at index 0 all stay as they are. Nothing new needs a test. Existing refresh and delete behaviour should simply still pass, and a compile check covers the rename.